Each model metadata file name ("ASRMetaData.json", "TTSMetaData.json", "translateMetaData.json") is typed out again every time the model service loads, checks, updates or deletes metadata. The ASR, TTS and translate services also build the same paths on their own. If one copy changes or is mistyped, downloads write to one file and the services read another, with no error raised. Each name should be defined once, by the service that owns the file, and used everywhere else. Behaviour must not change, and existing on-device files must still be found.

Right now the model service names the three metadata files by literal strings. They appear in getAllDownloadedPackages, in the metadata load at the start of a download, in the three delete threads, in checkUpdate, in updateDownloadedPackages, and in the per-model-type switch inside downloadLangHelper. The ASR service already builds its own path from a metaDataFile field joined to "oneClickTrans/". The TTS and translate services still spell the path out in full. So the same three names live in many places, and they differ in case: the translate one starts with a lowercase letter and the other two do not. Any mismatch would go unnoticed. A download would write one file while the service reads another, and a language would look missing.

My plan is for each service to own its file name as a static field beside its metaDataLock, and for the model service to refer to ASRService.metaDataFile, TTSService.metaDataFile and TranslateService.metaDataFile. Each lock is already taken from the matching service, so putting the name next to the lock keeps the file and its guard together. I could add one central set of constants in the model service instead. But the services read these files themselves at startup, and they should not depend on the downloader to know their own storage. ASR already works the service-owned way, so I am extending that pattern.

The main edge case is devices that already have files. The new fields must hold exactly the current strings, including "translateMetaData.json" with its lowercase first letter. Otherwise checkUpdate and updateDownloadedPackages will find no TTS file, treat the device as having nothing downloaded, and skip it. getAllDownloadedPackages joins "oneClickTrans/" with the name in a single path, while other methods use new File(baseDir, name). Both forms point to the same location, so mixing them is fine. The lock pairing in every synchronized block stays as it is.

The other service classes need the matching update. TTSService and TranslateService should build their paths from their own field in the constructor and in the refresh branch that reloads instance.modelMetaData. In the TTS and ASR constructors, a local variable is named translateMetaData even though it holds a TTS or ASR file. I will rename it to metaFile so nobody misreads which file it is.

While I am in the model service, I will also clean up a few nearby spots. The two places that build an Exception only to pass it straight to callback.onDownloadError can pass it directly; the message text "No internet to download models" stays the same. The anonymous downloadCallback in updateDownloadedPackages is named tmpCallback. Calling it pollingCallback matches the comment above it, which says polling has no user callback and only logs.

For tests, I want to check that behaviour is unchanged against real files. Put metadata files under the exact legacy names in the external files directory. Then checkUpdate and getAllDownloadedPackages should find them. Deleting a language should remove its entry from all three files. If the TTS file is missing, checkUpdate should return an empty map and updateDownloadedPackages should return early. Each field should also be compared to the literal it replaces, so a later rename cannot quietly break existing installs.